When a day in the schedule date list is null, the schedule view opens on the wrong day and the wrong pages allow clicking on their entries. The current journey's page should open by default, and tap handling should follow the real page order, whatever null entries come before it.

In the loop over dateID, a null entry in array_dates adds no flipper page and no spinner item. As the existing comment says, every later page then sits one flipper index below its dateID. Even so, currentjourney_view is set to dateID when the date matches current_journey. Whatever later shows the flipper at that index probably lands one page too far for each earlier null. The click-listener check compares dateID with currentjourney_view, so once the two numbering schemes drift apart, the cutoff falls on the wrong page.

Before a page is added, mFlipper.getChildCount() is exactly the flipper index the page will get. So I record that as currentjourney_view and use it in the listener comparison too, rather than keep a separate counter. While there is no match, currentjourney_view still starts at nb_dates, which is at least the child count, so every page gets click handling. I should still check whether other code uses currentjourney_view as a dateID or spinner position; the spinner shares the flipper numbering. A test should give a date list with a null before the current journey, then check the page shown and that click handling stops right after that page.